When a web login or registration page in the sloth web-AM flow reaches its finish URL, the app does nothing special. The account is never signed in, a cancel does not close the flow, and a failure status is not reported. The finish page should end the flow. A status of ok should sign the account in from the web session, cancel should close the flow, and any other status should return the page's error.

Today UrlHandler only knows the auth-SDK redirect. Every other navigation either opens outside, when the allow checker accepts it or the scheme is not http/https, or loads in place. A page that finishes at .../am/finish?status=... therefore just loads like any other page, and the host never gets a result. To sign the account in on status ok, the handler needs two things it cannot reach now: something that turns the web session cookies into an account, and the base URL of the environment so the cookies can be read from CookieManager. I plan to pass a SlothAuthDelegate and the BaseUrlProvider into the constructor rather than have the handler look them up itself. In the component wiring, the delegate comes from AuthAndWebParamsProvider(dependencies, 0) cast to SlothAuthDelegate. Index 0 is unclear to me, and I need to confirm that it really yields the auth delegate.

For edge cases, cancel returns CancelCommand without starting any coroutine. A status other than ok becomes a SlothErrorResult built from the error query parameter, or from "status.<status>" when that parameter is absent. A missing track_id falls back to an empty string. The login action is 5 for a RegistrationDestination and 3 otherwise. Tests should cover the ok, cancel and error branches, and check that the path match is a suffix match on /am/finish.